The gallery activities all keep the button that shows each screen's heading in a field called `bkom`, a name that means nothing to someone reading the code. It should be renamed to say what the button is for, consistently across every activity.

In Armainalex the field `bkom` is bound to `R.id.besna0` and set to the screen heading "الأسكندرية". The name looks like a leftover from one particular screen, and it is copied into many activities such as Grmainlux, Grmainkar and Spmainpir, where it holds a different heading each time. Anyone scanning these classes has to work out from the `setText` call that it is just the title button. I'll call it `titleButton` and leave `next`, `back` and `quoteText` as they are, because their names already say what they do.

This is a pure rename of a field inside each class. The layout id `besna0` and the heading strings stay exactly the same. I should search each file for any other use of `bkom`, for example in `onClick`, and probably check the remaining activities too, so that none of them fails to compile. There is no change in behaviour, so building the project and checking that each screen still shows its heading is enough.